The print-manager advice, like the other containment aspects, does not compile: proceeding to the intercepted call can throw any Throwable, and that is neither declared nor handled. It should build, and an exception from the original call should reach the app's caller unchanged.

The two around advices for getJobs() and doPrint() run policy logic and then proceed to the intercepted call through the AroundClosure. They probably do this through the proceed helpers in APIAspect. AroundClosure.run is declared to throw Throwable, so javac rejects any method that reaches it without declaring that. The helpers themselves have the same problem, and so do the advices in SendBroadcastAspect and PackageManagerAspect.

I could catch Throwable inside each advice and wrap it in a RuntimeException. That would change the exception type the app sees and hide checked exceptions the real API declares. It would also make the wrapping behave differently from the unwrapping that LocationListenerProxyHandler does. Declaring throws Throwable on each advice and helper instead lets the original exception travel to the woven call site as it is. For getJobs the cflow flag is lowered in a finally, so it still drops when the proceed throws. A test should check three things: the module compiles, an exception thrown by the matched method reaches the caller with its original type, and the counter is back down after that throw.